On the MSN ringing page, the row titles can end up with trailing null entries when several received records share the same key, and rows can pile up across reloads after Save or Reload. Each distinct MSN key should get exactly one block of rows, even after repeated reloads.

The reload path already builds a fresh m_telList combo and empties m_subPane, but m_msnData is not cleared. Keys from an earlier load therefore probably survive into the next one. Separately, the table setup sizes m_rowTitle as m_recvData.size() * m_msnCount. That uses the record count, not the number of distinct keys. When records share a key, the keys collapse in m_msnData, so the row-title array is longer than the rows actually filled, and the tail is left with null titles.

I'll clear m_msnData at the start of the reload, next to the existing resets. I'll then size m_rowTitle from m_msnData.size(). The rows are filled by walking the sorted keySet, so the map size is the correct count. I shouldn't just filter nulls afterwards, because the array length probably drives the table's row count elsewhere. A test should load data with duplicate keys, check there are no null row titles, then reload twice and check the row count stays the same.